The server's response codes "00" (success) and "98" (session expired, so the user must log in again) are written as bare string literals throughout the merchant app. They appear in order details, image-voucher upload, WeChat scan-pay, the message list and detail screens, the supported-bank list, the payment verification code, and the shared response checker. Nothing in the code explains what these magic strings mean, and a typo or a change on the server side means hunting through every screen. All of these places should refer to the codes in one named, shared form, with runtime behaviour left unchanged.

In the order detail screen, the upload callbacks compare `jsonObject.getString("result")` against "00" and "98". One callback is for the voucher upload confirmation and the other is for the image upload that returns `imageUrl`. On "00" they either show the success toast or kick off `uploadImgTask`. On "98" they open an `AgainLoginDialog` and re-enable `mSureUpLoadBtn`. The order info load checks `"98".equals(mOrderInfo.getResult())` before handing off to `HttpUtils.getMessageSuccss`. The same pair of literals is repeated in many other activities and in `HTTPUtils`, so the meaning lives only in the occasional Chinese comment.

I want one shared definition of these codes in the util package that every caller references. `HttpResultCode` already exists as an interface: `JsonMessageCountInfo` implements it. So I'll use its `RESULT_OK` and `RESULT_TIMEOUT` constants rather than create a new holder. I need to check that the interface declares them with exactly the values "00" and "98". Implementing the interface would give bare names, as `JsonMessageCountInfo` does. For activities that already extend `MyActionBarActivity` and implement `Net`, I'd rather import it and qualify each use as `HttpResultCode.RESULT_OK`. That avoids constant-interface inheritance leaking into their type hierarchy.

Argument order matters for null handling. Where the code currently calls `resultCode.equals("00")`, I keep the receiver as the variable. `getString` would have thrown before that line anyway, so swapping order gains nothing and would just be a behavioural tweak. Where the code uses the literal-first form, such as `"98".equals(mOrderInfo.getResult())`, I keep the constant first. That matters because Gson can leave `getResult()` null, and the constant-first form stays null-tolerant. The else branches are left untouched.

The same substitution has to happen in `WXScanCodeActivity`, `JsonMessageCountInfo`, `HTTPUtils`, `MessageShowInfoActivity`, `MessageInfoActivity`, `SupportBankActivity` and `PaymentInterfaceActivity`, each with the import added where needed. A test should pin down three things. "00" still takes the success path. "98" still produces the re-login dialog and re-enables the upload button. Any other code still falls through to the message branch. A constant test that asserts the interface values equal "00" and "98" would catch accidental edits.